The logic for copying a stream into a file and for deleting a folder with everything in it is duplicated in several places: the backup manager and the file action dialog each keep their own private helpers. We want one shared, public copy and recursive-delete helper that every caller uses, so fixes and behaviour stay consistent everywhere.

Today this class has a package-private copy that takes a source File, opens its own FileInputStream, and writes into an OutputStream, closing both. The backup manager probably keeps its own private copy that takes an InputStream, because it passes new FileInputStream(...) into it. FileActionDialog has a private recursive deleteTree. These are near-identical copies, and the File-based signature here does not fit callers that already hold a stream. So I make copy public and have it accept an InputStream, which covers file sources and content-resolver streams alike. The try-with-resources still closes both streams even when a read or write throws. I move deleteTree here as a public static method: it lists children, recurses into each, then deletes the file itself. listFiles returns null for plain files or missing paths, which ends the recursion cleanly.

The one local caller now passes new FileInputStream(srcDir + fileName). In BackupManager, the copy and deleteTree calls switch to the shared FileTransfer versions, and its now-unused stream imports go. FileActionDialog drops its private deleteTree. A test should check that copy moves all the bytes across buffer boundaries and closes both streams. It should also check that deleteTree removes nested folders and does not fail on a path that does not exist.